The Firebase configuration holder is hard to maintain and fragile. Its fields, imports and return types use short, unclear names for the Firebase database, remote config and reactive stream types, so nobody can tell what is being called, and the class does not read like code written against the public Firebase and RxJava APIs. The censoBCRA check also crashes when the stored configuration model is empty, for example after a failed fetch, instead of treating the flag as off. We want the class written in terms of the real library types and the check to report disabled when the flag is absent.

Today the manager holds its database reference, database and remote config in fields typed with single-letter names, and loadData returns an opaque stream type built with calls like e(...) and d(...). It is unclear what these are, so I am moving everything to the named public types: DatabaseReference, FirebaseDatabase and FirebaseRemoteConfig for the fields, getter and setter, and Single for loadData. With those names the chain reads plainly as map through ModelUpdater followed by doOnError calling onLoadError. This is a rename of types and calls. The behaviour of loadData is meant to stay the same.

That only compiles if the collaborators move too. RemoteConfig.loadData has to return a Single, and its fetch path has to use the named Task and SingleEmitter calls. ModelUpdater has to implement Function<Object, FirebaseManager> so that map yields a Single<FirebaseManager> without a cast. I'll make those changes together with this class. Other callers of loadData or getFirebaseRemoteConfig probably use the old type names as well, and I still need to check them.

The real bug is in censoBCRA. The remote config path emits a bare new FirebaseDatabaseModel when the fetch fails or the task does not succeed. onLoadError also stores an empty model. In such a model the censo flag is a null Boolean. Unboxing it inside the if throws a NullPointerException, while the old comment only warned about null simple entries. I'll compare with Boolean.TRUE.equals, so a null flag counts as disabled and the method falls through to its existing default. I prefer this to adding a null check on the flag, because it is a single expression and keeps the return-true path unchanged. Whether getSimple_entries() itself can be null on an empty model still needs a look in FirebaseDatabaseModel. This comparison does not cover that case.

Tests should cover censoBCRA in three states. It returns false for a freshly created empty model, true when the flag is TRUE, and false when it is FALSE. For loadData, a successful emission should pass through ModelUpdater and produce the manager with the model stored. An upstream error should invoke onLoadError, which leaves an empty model in place.